The settings screen has no way to reach an account or backups. It lists theme, language, recommend and rate, but a user cannot sign in, register or reset a forgotten password, and cannot open the backup screen from settings. Settings should get an "Account" entry that shows who is signed in and opens a form. The form signs in, registers (only once the user accepts the terms and privacy policy), or sends a reset code and then sets a new password. Settings should also get a "Backups" entry. Separately, the recommend-the-app sharing should confirm with a "Copied." message.

Right now the settings composable remembers an AppSettings instance and draws one entry each for theme, language, recommend and rate. Each entry is a ClickAction that sets nav.page to a key such as "motyw" or "jezyk". The page branch handles theme and language, and the final else builds a ContactActions share sheet. That share sheet is given an empty string as its last argument. It is probably the copy-confirmation text, and I want it to read "Skopiowano." / "Copied." so the user gets feedback. Nothing in settings can reach authentication or backups.

For the account entry, the subtitle should show the signed-in user. That means the user holder has to live at the settings level, not inside the account page. Otherwise the subtitle is lost when the user navigates back. I remember it next to AppSettings using the same composer.H / b0 pattern: an Object array holding a new AuthRepository and a state holder (V.d_2.K) that starts as the empty string. The entry reads the holder's value as its subtitle. The "konto" page then passes both into a private account method.

That method keeps the form's state in ten holders. The order matches what AuthScreen and AccountSubmit expect: email, mode, password, name, consent, codeSent, code, error, info, loading. The mode starts at AuthMode.LOGOWANIE and the three flags start false. I build them in a loop over an initial-value array and remember the array under its own group key. The form keeps its contents across recompositions but resets when the page leaves composition, which is fine for a login form. AuthScreen draws the fields. I could put the button inside AuthScreen, but the submit logic needs the repository, the navigation-back task and the user setter, and those belong to settings. So the button lives here.

The button label follows the mode. Sign in for LOGOWANIE, Register for REJESTRACJA. In the reminder mode it reads "Send code" until a code has been sent, then "Set password", based on f[5]. The button is disabled while f[9] (loading) is true, so a slow sign-in cannot be submitted twice. On click, AccountSubmit runs the flow. Registration is refused without consent, and a successful registration falls through into sign-in. Sign-in delegates to CreateTripAction with the onDone task (ValueSetTask 17 on nav.page), a StateSetterHandler that writes the signed-in user into the shared holder, and nav.scope. The reminder sets codeSent and an info message. Once the password is reset it switches back to LOGOWANIE. Errors go to f[7].

The backups page reuses BookingIcons.renderScreen with the config, prefs and settings. A StateSetterHandler on nav.state.pendingMessage reports messages, and the same ValueSetTask 17 goes back. Both new pages come before the final else, so the recommend page still catches the remaining key. That is why the page keys "konto" and "kopie" must not collide with "polec" or the rest.

What to test: whether each mode produces the right label. Whether registration without consent sets the localized consent error and calls no repository method. Whether the reminder needs two submits, the first setting codeSent and the info message, the second returning to LOGOWANIE. Whether the account subtitle updates after a sign-in. For backups, the checks that already exist for BookingIcons and BackupImporter probably cover the screen itself, so a navigation test that "kopie" reaches it is enough.